Several activities compare message types on the shared bus against bare numbers such as 1028 for a revoked message and 1030 for a finished forward. The meaning lives only in comments, and the numbers can drift from their definitions. These checks should refer to the shared named message codes.

ShowPhotoActivity subscribes to MessageModel events and returns early unless the type is 1028. A comment explains that 1028 means a message was revoked. The other preview screens do the same with case 1028, and MergeMsgActivity both posts and listens for 1030. Because the number is written out in both places, a reader cannot tell that these sites are linked, and nothing keeps them in step if a code changes. HandlerMsg already holds the names, WHAT_NOTIFY_REVOKE_MSG among them, so I'll use those instead of adding local constants per activity that could diverge again.

In this file I only need to import HandlerMsg and swap the literal in the guard. The condition keeps its shape, so null models and other types still return early. I still need to confirm that WHAT_NOTIFY_REVOKE_MSG is 1028, and that the other names match 1030, 107, 121, 604, 7010, 922, 924 and 1201. The switch cases elsewhere need compile-time constants, so these fields have to be static final. A test should check that a revoke event carrying 1028 still reaches the msgid handling.